The field click handler no longer matches the state type the rest of the screen uses. The other transaction screens now read the transaction date values from the UI state through a shared identity-style type, but this handler still treats them as the old date-range type and still launches the sheet through the old job class. The date field should keep working exactly as before. Tapping it should open a date picker on the stored transaction date, with a lower and upper bound applied only when each one is present. The code should also build against the current state shape.

Right now the click handler reads `this.$uiState.getValue().transactionDates` once at click time and types it as `DateRange`. For case 8 it seeds a `Calendar` from `transactionDates.date` read off the view model's current state. It builds a `DatePickerDialog` with a `DatePickerListener` that shares that calendar. It then reads `minDate` and `maxDate` as nullable `Number`s and calls `setMinDate` or `setMaxDate` only when each is non-null. Case 5 calls `onAction(settingType)` on the view model, then launches `ShowOtherSheetJob` on the coroutine scope. The other screens that feed this state now import `app.identity.EntryKey` where they used to import date-selection types, so the `transactionDates` field is probably an `EntryKey` now, and this handler is left pointing at a type and fields that no longer line up.

The smallest fix is to retype the local as `EntryKey` and map the three values onto its fields. The current date comes from `generatedId`, the lower bound from `parentId` and the upper bound from `ownerId`. Those names don't describe dates, so I need to check that this mapping really matches how the view model fills them. Otherwise the picker would open on the wrong day or get swapped bounds. I'll keep the null checks on both bounds, since an open side has to stay open. I'll also keep reading the bounds once at click time, so an open dialog isn't affected by later state changes. The sheet job gets the same treatment: I switch to `ShowSheetJob` with the same arguments.

The view model, the listener and the sibling screens probably need the same rename, so those still need a look. A test should check three things: the picker opens on the stored date, each bound is applied only when it is present, and both bounds land on the right side.